The ViewBinding classes for our activities look up their views through several different helper classes: ViewBindingUtils, ViewFinder and ButterKnifeUtils, all under an oddly named `unnamed` package. Some also use a separate `find` call. Each binding does the same job, which is to find a required view by id and cast it to the field's type. They should all use ButterKnife's own standard lookup helper, so the bindings are consistent and don't depend on these ad hoc utility classes.

Right now One2OneLectureHomeActivity_ViewBinding imports `unnamed.ViewBindingUtils`. Its constructor calls `findRequiredViewAsType` on that class for titleBar, qaView, tabLayout and viewPager. Each call passes the source view, the R.id, a "field '…'" description used in lookup errors, and the target class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can switch the import and the class qualifier and leave the ids, field descriptions and types untouched. I'm choosing that helper over keeping one of the `unnamed` classes because bindings elsewhere use three different ones. Standardising on the library's helper removes that split, whereas picking one local helper would only shrink it.

This is only safe if the library's version behaves the same, failing with a message built from the field string when the view is missing or of the wrong type. I still need to check that against the old helpers. Several sibling bindings need the same treatment, including HomeActivity, PrimeEntranceActivity, AnswerCardActivity, BaseDownloadActivity and BaseLectureActivity. BaseLectureActivity's untyped `findRequiredView` maps directly across. One2OneLectureReportActivity uses `ViewFinder.find`, which moves to `findRequiredViewAsType` as well. A test should inflate each layout, confirm every field is bound, and check that a missing id raises an error naming the field.